The workers and callbacks that talk to the backend go through HTTP call types with unclear short names (b_2, y_2, d_2) and single-letter methods like d() and a(). That makes the network code hard to read and maintain. These should read as the standard Retrofit API, with behaviour unchanged.

Today ChangePasswordWorker builds a JsonObject holding the password and gets a b_2<UserBackend> from updateUserSettings. It runs the call synchronously through d() and checks success with a() on the y_2 result. On success it posts a StringPair carrying the password, and on error the second value is null. These names hide what the code does. The same wrapper types are used in AddUserStoryWorker, AddReviewWorker, MerchandizingCampaignViewModel and IxdaTixCallback, so the fix belongs across all of them and not in one file.

I'm using retrofit2.Call and Response directly instead of adding aliases or a wrapper. execute(), isSuccessful(), body(), enqueue and Callback's onResponse/onFailure match what d(), a(), the b field, A and a/b appear to do. The rest of the file should stay untouched: the IOException handling, the EventBus posting and ErrorParser. The rest interface declarations probably need the same types, and ErrorParser.parseError probably has to accept a Response; both still need a look. A test should confirm that success and failure still produce the same StringPair contents.